The SMS login presenter no longer matches the login model it drives. Its face-recognition verify-code login and its code check call model methods under names the model probably no longer provides, so the login module fails to build. Both flows need to work again, with unchanged behaviour.

In `LoginMsgPresenter`, `faceVerifyCodeLogin()` calls `getModel().faceLoginByVerifyCode(...)`. It passes the phone, the verify code, `Constants.getAPPTYPE()`, the device unique id and `LoginConstants.LOGINTYPE`, with a `UserInfoEntity` callback. The code-check path calls `getModel().checkVerifyCode(phone, code, ...)` with a `String` callback after the empty-code toast guard. The `PasswordLoginMvpModel` side has probably moved on to other names, and the sibling presenters are being brought in line with their models the same way. I'm keeping this to a rename at the call sites: `quickLogin` for the face login and `sendSmsCode` for the check. Adding wrappers or restoring the old names in the model would only keep two names for one operation.

The arguments, their order, the callback types and the early return on an empty code all stay as they are. The success handler still reads the phone and code from the view again when the reply arrives. I still need to confirm that the model's `sendSmsCode` really takes a phone and a code, and does what the check expects, rather than only sending a code. A test should pin down that each presenter method forwards exactly these arguments and that the callbacks still reach the view.